The PK progress bar view starts ValueAnimators and never keeps or stops them. When scores update quickly, several one-second animations run at the same time and fight over the bar position. The infinite loop animation keeps running after the view is reset or removed from the window, which wastes work and can leak the view. I want only one score animation and one loop animation alive at a time. Both should stop on reset and when the view is detached. The loop should resume when the view is attached again.

Right now `setScores` creates a new ValueAnimator from the current `percent` to `nextPercent` each time it is called, lasting 1000 ms. `startLoopAnim` creates an infinite REVERSE animator with a 5000 ms duration. Both use the same `updateListener`, and neither reference is stored, so nothing can cancel them. Overlapping score updates leave several animators writing to `percent` at once. Calling `startLoopAnim` twice stacks two infinite loops. `resetProgress` puts the scores back to zero and `percent` to 0.5f, but a running animator overwrites that on its next frame. Nothing stops the infinite loop on detach, so it keeps the view alive.

I will keep two fields, `scoreAnimator` and `loopAnimator`, plus a helper that cancels both and clears them to null. `resetProgress` calls it before resetting its state. `setScores` calls it before starting the new animation, because the new animation starts from the current `percent`. Cancelling the old one there means the value just jumps on from its last frame. That cancels the loop too, which probably fits, since a real score update should take over from the idle loop. `startLoopAnim` cancels only an existing loop before it stores the new one.

On detach, I end the score animator instead of cancelling it, so the bar lands on its target value, and then I drop it. I cancel the loop but keep its reference, so `onAttachedToWindow` can restart it if it is not started. The loop then resumes after something like a list recycling the view, unless a reset cleared it. A test should cover three things. Two quick `setScores` calls should leave only one animator moving `percent`. `resetProgress` should leave `percent` at 0.5f with nothing running. A detach and then an attach should stop and then restart the loop.